When a user switches to a saved account and a re-login is needed, the switch does not log them back in. Depending on the account's login type, the app shows a nickname check, an OK dialog or a long toast, or opens a store, browser or app market. Each saved login type should start its own login flow, so switching accounts works.

In ChangeAccountActivity, the switch on pendingAccount.loginType sends each type to an AppUtils call that has nothing to do with logging in: checkNickname for 2, showOkDialog for 20, showLongToast for -5, openLeTvStore for -2, -3 and -4, openBrowser for 1, and openAppMarket for 23. Each call gets StoragePaths.lastCheckTime. The helper names look misassigned, and other call sites show the same pattern: a QQ-installed check goes through openLeTvStore, and an activity-alive check goes through toggleKeyboard.

Those other call sites are being renamed to the same kind of fitting names. I will point each case at a named login starter instead of reworking the switch: Sina for 2, WeChat for 20, phone for -5, KK for -2, -3 and -4, QQ for 1, and Ali for 23. The case values, the shared -2/-3/-4 group and the lastCheckTime argument stay as they are. Types that match no case still fall through with nothing extra, and the comment says they get only the reload. I still need to check that the AppUtils login helpers exist with this signature. A test should pin down that each loginType reaches its matching login starter and that an unlisted type triggers no login.